In the stickfigure editor's side panel, the zoom in and zoom out buttons change a zoom value that belongs only to the panel. The canvas is not zoomed through them, so the figure being edited and the rest of the canvas can disagree about scale, and the percentage in the zoom panel may not match what the canvas shows. The buttons should zoom the editor canvas itself, about the middle of the visible area, and the panel should show the canvas's real zoom. The ping panel's arrows should also move the tools pane up or down by one row.

Right now Assets keeps a private `zoom` float. `openStickfigure` resets it to 1.0. `zoomIn` multiplies it by 1.25 up to a cap of 50.0, and `zoomOut` divides it by 1.25 down to a floor of 0.3. `getZoom` hands it to the screen so the screen can draw the edited figure, and `refreshPanels` passes it to `zoomPanel.setZoomPercent`. The canvas already has its own zoom on the context (`context.getZoom`/`setZoom`), so there are two zoom states. Probably the canvas's gestures and node hit-testing follow the context zoom, and the panel's private value sits alongside it. That would explain why the buttons and the displayed percentage do not match what the canvas does.

I will remove the field and `getZoom` and route both buttons through one helper. The helper multiplies `context.getZoom()` by 1.25 or by 1/1.25 and calls `context.setZoom` with a pivot at the middle of the visible canvas: x at `context.width * 0.5f`, y at `context.getBoard().getHeight() + context.height * 0.5f`. The board height is added because the canvas area starts above the board. With the pivot there, the view stays centred instead of drifting toward an origin. I could keep a separate factor and have the screen multiply it in, but that keeps two states that can disagree, so one source of truth is better. The zoom panel will read `context.getZoom()`.

With the local clamp gone, the 0.3 and 50 limits no longer live here. I still need to check whether `context.setZoom` clamps the value itself; if it doesn't, repeated taps can go without bound. Opening a figure also no longer resets the zoom to 1.0, so the editor starts at whatever zoom the canvas already has. That seems right for a shared canvas, but I should confirm it. Any screen code that still calls `getZoom` on Assets must be changed to stop scaling by it, or the zoom will be applied twice. The class comment needs to say that the zoom panel zooms the screen's canvas.

Separately, the ping panel's arrows need a way to scroll the tools pane. `scrollToRow(direction)` will validate `toolsPane` first so the row positions are current, scroll it, and call `expand()`.

A test should check that one zoom-in multiplies the context's zoom by 1.25 and one zoom-out divides it by 1.25. It should check that the canvas point at the pivot stays in place, and that the zoom panel's percentage matches the context's zoom after each step.